The bind-phone activity still imports a text-change helper from the loading utilities package and RegexUtils from the blankj util package. Both have moved to new homes elsewhere in the project, so this screen needs to point at the current locations to keep compiling with unchanged behaviour.

The bind-phone activity attaches a text-change callback through addTextChangedCallback from app.loading and validates input with RegexUtils from com.blankj.utilcode.util. The other helpers it uses, hideKeyboard, setOnThrottledClickListener and showError, stay in app.loading. The text-watcher helper now lives as onAfterTextChanged in app.text.ext, and RegexUtils is now reached through com.blankj.utilcode.compat. The old imports probably no longer resolve.

I could rename every call site to onAfterTextChanged. Instead I import it under the alias addTextChangedCallback, so the body of the activity stays as it is and the change stays small. The risk is that the new function's signature or its timing differs from the old helper, for example firing only after the text changes and passing a different argument type. I still need to check that. The same goes for the compat RegexUtils, whose phone and number checks must match the old ones. Other activities that use these helpers probably need the same import fixes. A test should confirm that typing still enables the submit and send-code controls and that phone validation gives the same results as before.